On the tier selection button, the price and its period label should keep their separate text styles and still shrink to fit on one line through the shared text-fitting helper. Right now the button builds its styled spans with a type that no longer matches what that helper and its retry step work with, so the button's pricing text is out of step with the helper.

Today TierSelectionButtonView falls back to default style resources when priceResId or periodResId is null. It then builds two StyledTextSpan objects from those ids and hands them to StringUtils.fitHighlightedText with 5.0f, 0 and 10. The fitting path is moving to one span type that carries a text appearance and can be rescaled: TextScaleRunnable now holds ScalableTextAppearanceSpan for both sides and passes them back into StringUtils.fitHighlightedText while the text still wraps past one line. So the button has to pass that same type.

I could keep StyledTextSpan and wrap or convert it at the call site. That would keep two span notions alive for one job, so I switch both spans directly. The constructor takes the same context and style resource, so the defaults and the argument order stay as they are, with the period span before the price span. Other users of StyledTextSpan still need a check. A test should confirm that a long price ends on a single line with both styles applied, and that the view becomes visible once it fits.